The presenter method that turns a path or URL into the text after its last slash is called getBatchNameFor. It has nothing to do with batches, so call sites in the attachment adapters read as if they show a batch name. Give it a name that says it returns a file name.

Every implementation of getBatchNameFor in BatchMvpPresenter does the same thing. StudentHwPresenter, HomeworkCreateUpdatePresenter, NewFolderPresenter, HomeworkDetailPresenter and CreateBroadcastPresenterImpl all return the substring after the last "/". That is the whole string when there is no slash, and HomeworkCreateUpdatePresenter returns "" for null. In this adapter the attachment label falls back to that method for the URL when getFileName on the attachment is empty, and for the local path when one exists. The name suggests a batch lookup, which is misleading next to the real getBatchIdFor. I want a pure rename to getFileName across the interface, every implementer and both adapters (this one and HomeworkAttachmentAdapter), with no behavior change.

Renaming on the interface is better than adding a new helper, because callers and the Java and Kotlin implementers must all stay in sync. The old name should not linger anywhere. I should search the project for any remaining getBatchNameFor callers. A test should pin the label text for a path with slashes, one without, and, for HomeworkCreateUpdatePresenter, a null path.